The payroll screens still use names left over from a map and ports screen. The callbacks and view methods talk about ports, routes, clearing the map, route options, a reset and generic "card data". None of that matches what they actually do: show QI card allowance and deduction rows, a single payment, the QI card or Ralrofen payroll, and a "payroll not available" state. This makes the flow hard to follow, and it is easy to wire allowances and deductions to the wrong callback. Rename everything to describe payroll concepts, and keep the screens behaving the same way.

Right now `PayrollCallback` has `onQiCardResult` and `onCardDataResult`, both with the same signature. The presenter implementation calls `onCardDataResult` from the allowance-details request and `onQiCardResult` from `getQiCardPayrollInformation`, where it builds deductions and adds the "other deductions" row. Nothing in the names tells you which is which. I'll rename them `onQiCardDeductionsResult` and `onQiCardAllowancesResult`. On the view side, `PortsView.showPorts` and `showPort` become `showPayrollDetails` and `showPayment`. `RouteView.showRoute`, `clearMap` and `showRouteOptions` become `showQiCardPayroll`, `showPayrollNotAvailable` and `showRalrofenPayroll`. I'll also update the Javadoc on both interfaces. I'm keeping the interface names themselves for now, which limits how far the rename spreads.

`onReset` fires after the payroll type is stored in `providerStore`, so I'm renaming it `onPayrollTypeSaved`. Today the handler calls `detailsView.showLoading()`. I plan to route it to a dedicated `onPayrollTypeReady` on the details view instead. That method has to be declared on whatever interface `detailsView` has and implemented by its activity. It is also the one place where behaviour could shift, so I need to check that the implementation still shows loading, or whatever the screen expects.

Every implementer and caller has to move together: `PayrollDetailsActivity`, `PayrollActivity` (including its internal calls to the old clear-map method in `showError` and in the Ralrofen branch), and the presenter implementation's call sites. Any other implementers still need a look. Some presenter comments still mention `onQiCardResult` and "the map is cleared", so those are worth tidying. A test should use mock views to pin down the routing. Deductions and allowances should each reach `showPayrollDetails`. The "Unable To Get Payroll Data For The Given Period" message should reach `showPayrollNotAvailable`. A non-null Ralrofen request should reach `showRalrofenPayroll`. A saved payroll type should trigger the details view's ready handler.